The OTP step of the forgot-password flow gets no presenter. The code field and the check and countdown buttons do nothing. Beam screens are bound with several different annotations. Every Beam screen, this fragment included, should get its presenter through one common binding annotation.

ForgetPwdOTPFragment names ForgetPwdOTPFragmentPresenter through @BindPresenter. PresenterHolder.createPresenter looks only for RequiresPresenter on the view class. When that annotation is missing it creates nothing, so presenterAttached ends up false and hasPresenter reports no presenter. As a result the presenter that should watch codeInput and handle the check and countdown taps is never built. Other Beam screens have the same gap: the email-code fragment and the credit-card activity use @BindPresenter, and the bank-transfer activity uses @BusinessEvent. I could have the holder check each of these annotations in turn. Instead I am moving all of them to a single @ModuleRoute, which the holder reads. One lookup stays easy to follow, and there is one place to look when a screen has no presenter.

For this fragment only the import and the annotation change. The presenter class stays the same. The holder moves to ModuleRoute, along with the renamed ItemRegistry members it uses (instance, version, entries). I still need to search the project for any remaining users of the old annotations. A test should check that creating this fragment gives it a ForgetPwdOTPFragmentPresenter registered under its tag, that a restore with a known tag reuses that presenter, and that destroyPresenter removes the registry entry.